The view binding classes implement an unclear interface, m.a_2, and look up child views through m.b_2.a. Other bindings in the project are expected to use the standard AndroidX view binding types instead, and this class should match them. The binding must behave exactly as before: same views, same null checks, same missing-id failure naming the id.

InquiryDoctorGoodBinding implements m.a_2 and finds base_title, goodTv and introduceTv through m.b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, so the error names that id. base_title is null-checked as a plain View before TitleBarBinding2.bind runs on it. The cryptic m.a_2/m.b_2 pair ties this class to an unclear helper. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some use imports and some use fully qualified names. Here there is no import of the old types, so I'll use fully qualified names and leave the import block alone. The interface and the lookup are the only things to swap. The lookup order, the casts to TextView, the nested TitleBarBinding2 and the missingId flow stay as they are.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that getRoot satisfies the ViewBinding contract as the old interface method did. There may be an @Override or differently named method further down that needs a look. A test should bind a layout with all three ids and check that each field is the right view. It should also remove each id in turn and check that the exception message names it, including base_title.